The settings screen's click listener no longer lines up with the classes it calls. The settings store, the prompt dialog, the settings activity, the app-info helper and the cloud-message helper now expose their operations under different names, and the activity's report and allow-report helpers are now instance methods. As a result the listener no longer builds. Each row must behave as before: the backup-time picker, the notify toggles, per-region check-in notifications, clear cache, add space, allow-report and update. Nothing the user sees should change.

The listener is one switch over view ids, and every case delegates to something else. The backup-time row opens prompt 1016 through activity.progressDialog. Clear cache passes the cache size text under the "cacheSize" key and opens prompt 1032 with that bundle. The notify check boxes read a boolean from activity.settings, set the box to the inverse and write the inverse back. The one exception is backup notify. While backupEngine.getAutoBackupState() is 1, it shows a toast and forces the option off. Check-in notify does the same inversion, keyed by activity.region, which is first replaced with "" when it is empty. The add-space row reports and then launches; the allow-report and update rows launch and then report.

The trouble is only in the names. The classes on the other end have been reworked, and the listener still calls the old members. The prompt dialog is probably the same BackupPromptDialogFragment type that other code now calls showById on, so showDialog and showDialogWithArgs become showById and showWithArgs. The settings getters and setters lose their "Enabled" suffix. Check-in notify becomes isAllowShowCheckInNotification and setAllowShowCheckInNotification, which still take the region. AppInfoUtils.getPackageName3 becomes getPackageName. SettingActivity.reportClick(activity, …) and SettingActivity.toggleAllowReport(activity) were static helpers that took the activity. They are now called on the activity itself.

I am renaming the call sites rather than adding old-name shims to those classes. The other classes are being changed together, and the listener is a thin dispatcher with nothing of its own to keep. Leaving aliases would give each operation two names. The arguments stay exactly the same everywhere: the ids 1016 and 1032, the bundle key, the report bytes 4 and 5, the region argument, and the value 2 with activity.cloudMsg. The inversion order in each toggle also stays as it is. So the fix touches only which member is called.

One rename needs a closer look. The add-space click currently calls CloudMsgViewHelper.reportCloudMessageClicked. The method it should call is named reportCloudMessageShown, which reads like an impression rather than a click. I will keep the same arguments. Before relying on it, I still need to check in that helper that this is the member that records the user's tap on the cloud message for slot 2. Likewise, I should confirm that the new AppInfoUtils.getPackageName returns the same package name the old call gave. Otherwise Notifier.openAppPage would open the wrong store page.

Some edge cases must survive the rename unchanged. Backup notify's forced-off branch must still write false to both the setting and the check box. The empty-region guard must still run before the region-keyed getter. SettingActivity.onAddSpaceClick stays a static call. On the activity side, reportClick and toggleAllowReport must be reachable from this class in the same package. The settings store must accept the region argument on both check-in methods. The rest of the project has to be searched for the old names, since other callers may share them.

Tests should pin down behaviour, not names. Tapping each notify box should flip the stored value and leave the box showing the new value. A backup-notify tap during an auto backup should leave both off and show the warning. Check-in notify with an empty region should read and write under "". Clear cache should open prompt 1032 with the displayed size under "cacheSize", and backup time should open prompt 1016. The update and allow-report rows should report bytes 4 and 5.